Our base view-model navigation helper is called startActivity2. The number tells a reader nothing about how it differs from a plain start, and the likely difference is that it also closes the calling screen. Every screen that uses it, including the electricity popup entries here, should use a name that says it starts the target and finishes the current screen, so callers can't misread it.

In this activity the ElectricPopup listener opens several screens through viewModel.startActivity2. The collection, electric history, charge history, business management and merchant information entries go through isLogin(true) first. The charge contract entry does not. The same helper is used all over the project: home fragments, the splash screen's delayed jump to MainActivity, contract-signing results, bank-card results, and several confirm and more-click handlers. From how it is used, especially the splash case, it probably also finishes the caller, but "2" hides that. I'll confirm what the base definition and the observing base activity actually do before settling the name.

I'd rather rename outright to startActivityAndFinish and update every caller in one pass than keep startActivity2 as a deprecated alias. An alias would leave two names for one behaviour, and the compiler will flag any call site I miss. The login gating, the delayed posting on the splash screen and the order of calls around dismissLoading should stay exactly as they are. Only the name at each site changes. A test should pin down that launching the target still finishes the calling screen, and that the login-gated entries still open only after isLogin succeeds.